The Robolectric start harness follows a comma-separated list of taps through the app, but it only ever moves forward. When a tap closes the current screen, such as a back or done button, the harness keeps using the closed activity and pictures or taps the wrong thing. Tap sequences should be able to close a screen, return to the one that opened it, and report that this happened.

Today the loop in start() taps a view by id, or taps by string resource through Host.tap. It idles 600 ms, then asks Host.started for any intent the activity launched. If that intent names a component, it opens it and replaces `activity`. Nothing remembers earlier screens. So when a tap calls finish(), `activity` still points at the finishing one, Host.started probably returns null, and later taps and the final decor-view picture all act on a dead screen. I'll keep a stack, an ArrayDeque of the activities that opened new screens. I push the current activity just before opening the started one.

After the idle I check activity.isFinishing(). If it is set, I print that the tap closes the activity's local class name, pop the previous screen, and skip the started-intent check for that tap. I check finishing first because a closing screen could also have launched something, and I want the back path to win. I'm also noting in a comment what the 600 ms wait covers. Popping an empty stack, from closing the launch screen, would throw NoSuchElementException. That seems acceptable as a loud failure. A test should open a screen, close it with a tap, and assert that the picture and later taps use the earlier activity.